The confirm-visit screen (ConfirmVisitActivityV2) does not line up with the rest of the patient app. Its injected analytics field has an unclear type, p_2, that does not match what the new confirm-visit presenter takes. Its Rx scheduler helper comes from an outside package. It builds its dialog helper differently from the app's own DialogHelper. The screen should compile and hand the presenter the same Mixpanel client, scheduler helper and dialog helper the other visit screens use.

Today the activity imports applySchedulers from app.shared.android.core.util and declares its injected mixpanel field as p_2?, a type whose meaning is unclear. The new ConfirmVisitPresenterMD takes a MixpanelAPI? and imports applySchedulers from com.solrador.android.util, and other visit screens such as SelectPatientPresenter take a MixpanelAPI? and import RxSchedulers from that package. So the activity's field type and import have to match those. I am adding a Single.applySchedulers() extension next to RxSchedulers that composes RxSchedulers.applySchedulers(). Call sites keep their short form, and the I/O-work, main-thread-result behaviour stays in one place instead of depending on a second helper package. I am re-pointing the import rather than rewriting every call to use compose.

The dialog helper is still created lazily through helperLazy, but as DialogHelper itself rather than DialogHelper(this). That probably means DialogHelper is a singleton object now; I still need to check that, and check that no call relies on it holding the activity, because the presenter receives it as a plain DialogHelper. Other places that still use p_2 or the old applySchedulers import need a look too. A test should check that the activity builds with a MixpanelAPI injected, and that confirm-visit analytics events (card expired, insurance error) reach that client. It should also check that a Single run through applySchedulers delivers its result on the main scheduler.